The shared test base can only complete the 基本信息 step all the way to risk assessment. A new test for the 基本信息 fragment needs the form filled the same way but must then stay on the page to check pickers and fields. That means a fill-only helper is needed.

Right now passJbxx in WskhTestBase does everything in one go. It waits for the OCR to put 张三 into et_khxm. It sets the dictionary codes such as et_zy and et_cshy, clicks through the remaining pickers, and idles the main looper. Then it calls next(), accepts the "本人确认" alert and waits until stepName() is "fxpc". The new fragment test has to stop right after the filling so it can open pickers like et_xl, et_sssm and et_blcxjl and look at their contents. It cannot reuse passJbxx as it is today, and copying the filling code into that test would drift out of sync with the shared helper.

I'll split the method. A protected fillJbxx takes the waiting and filling part, ending with the looper idle. passJbxx becomes fillJbxx followed by next(), the confirmation and the wait for fxpc. Existing callers keep the same behaviour. The new test's call to fillJbxx should leave et_yyb as "北京金融街营业部" with tag 1001.